The list-block adapters wrap `findViewById` results in `(View)` casts when assigning fields such as `line`, `book_comment_view` and `ModuleImg`. These casts are redundant, and the tooling flags them as warnings that clutter the code. They should go, with no change to behaviour.

In the home page adapter's `getView`, when `convertView` is null, the layout is inflated and each `listItemView` field is filled from `convertView.findViewById(...)`. Two of these assignments, `book_comment_view` and `line`, cast the result to `View`. `findViewById` already returns a `View`, so the cast does nothing; it only adds noise and a redundant-cast warning. The casts to `TextView`, `ImageView` and `Button` are real downcasts and have to stay. Removing those would break compilation unless the project targets an API where `findViewById` is generic, and I won't rely on that here.

The same redundant casts sit in the sibling adapters. That covers `ModuleImg`, `book_comment_view` and `line` in the other home page adapters, and `line` in the base `ListBlockViewAdapter`. I'll clean them all up together so they stay consistent. The bytecode and runtime behaviour don't change, so the only thing to check is that everything still compiles without the warning.